When a target stored as an IP address already has a host name recorded from activation, the launch tab still fetches the management server node's full agent list and may overwrite the recorded name. The name resolved during activation should be kept, and the agent list should be fetched only when no mapping exists.

Right now, whenever the parent element is an ITMManagementServerUIElement, the code calls getAllAgents(). It does this even when _ipAddrToHostMap already holds an entry for hostName. The loop then walks every agent and puts the lowercased, trimmed host name of any agent whose getHostIP() matches and whose getHostname() is not null. That causes two problems. The entry stored during activation can be overwritten by whatever the agent list says. And we pay for fetching the agents when we already have the answer. The comment above describes the agent list as a fallback for when activation's query was refused, so it should only be consulted when no mapping is present yet.

I'll change the condition that computes agents so that it yields null when the map already contains hostName. The existing null check in the loop then skips the lookup. I prefer this to a guard on the put inside the loop, because that would still fetch all the agents. A test should cover both cases. With a pre-seeded mapping, the mapping must stay unchanged and getAllAgents() must not be called. With no mapping, the host name should still come from a matching agent.